The media browser service asks whether playback is currently active, but the app's media session holder cannot answer that question. It should report playback as active exactly when the app's media session exists and is active, and report it as inactive before any session has been made.

MediaSessionHolder owns the app's MediaSessionWrapper, which stays null until getSession() makes it, along with its token and command router. Its accessors are synchronized. The browser service's sessionHolderProvider is wired from playbackActivityTrackerProvider, so it expects a PlaybackActivityTracker. The holder does not implement that interface, so it cannot fill that slot. I could write a separate tracker that wraps the holder. It is simpler to have the holder implement the interface itself, because it already owns the session and its locking.

isActive() must handle a session that has not been made yet and return false in that case. It should be synchronized like the other accessors, because session is a public mutable field. I still need to confirm that playbackActivityTrackerProvider actually resolves to this holder. Other bindings in the browser service's injection also need correcting. A test should check that isActive() is false before any session exists, true once the session is restored and active, and false again when the session goes inactive.